MyAgendaFragment, along with several other fragments in the app, has explicit casts that do nothing: values are cast to the type they already have. This adds noise and triggers lint warnings. The casts should be cleaned out with no change in behavior.

In MyAgendaFragment's date-range code, the result of formatter.parse is cast to Date, but DateFormat.parse already returns a Date. Likewise, datesList.get(i) is cast to Date before being formatted; if datesList is declared as a list of Date, which the loop filling it probably ensures, that cast is also redundant. Casts like these hide nothing useful and make readers wonder whether a conversion is happening. I am dropping the casts rather than changing any declared types, because the types already line up. The same cleanup applies elsewhere: View to View in HomeFragment, and a String cast on map lookups used in "" + concatenation in ProductDetailsFragment and MyLeadListNewFragment.

One edge case I need to check first. If the datesList declaration were raw, removing its cast would stop the code compiling, so I have to confirm it is generic. For the map lookups, concatenation behaves the same with or without the cast, and a missing value still becomes the text "null". No behavior changes, so there is no new test to write. A clean build with no warnings, and the date loop still printing the same values, is enough.